In AdminGUI the template menu code writes java.util.Map, HashMap, List and ArrayList with full package names, unlike the rest of the class. This is noisy and inconsistent. Use the plain type names so the class reads uniformly, with no change in behaviour.

The templatePages field and the local ids list in the template menu builder spell out java.util in full. Nothing about their behaviour needs that. The field is still a per-player page map keyed by UUID, and ids still collects the template keys in config order from tpl.getKeys(false) when tpl is not null. The full names look like leftovers from code pasted in without tidying imports. I only change the spelling of the types, so paging and the empty-list case stay the same.

The one real risk is compilation. Simple names only work if java.util.Map, HashMap, List and ArrayList are imported, or covered by a java.util wildcard import. The class probably uses these types elsewhere, but I still need to check its import block and add any missing imports in this same file. I also need to make sure no other List type, such as java.awt.List, is imported in a way that would clash. No new test is needed. A clean compile plus the existing template menu paging behaviour is enough to confirm the change.